The PrefsHelper local in the login submit handler is named "theper", which is unclear. Across the listeners and activities, placeholder names like arg0–arg3, inte1 and bun make the code hard to read. I want readable, descriptive local and parameter names with behavior left exactly as it is.

In LoginSubmitListener, once the progress dialog is shown, a PrefsHelper named "theper" is created. If rememberCheck is checked, it stores "username" and "pwd" from the owner. Otherwise it stores empty strings for both. Then a LoginThread is started. The name "theper" means nothing to someone reading it. The same local appears in GuestLoginListener, SplashActivity and MenuItemClickListener, so I'm renaming it to "prefs" in all of them for consistency. In the other item-click listeners I'm also replacing arg0–arg3 with parent, view, position and id. In the options listener the int parameter is currently called "id", so there I'm renaming it to position and updating its comment.

This is a pure rename. The preference keys "username", "pwd" and "cookie" and the stored values must stay unchanged, or saved logins would silently break. The local is used only inside this block, so no other references in this file need updating. No new test is needed beyond confirming it compiles and that the remember-me toggle still stores or clears both keys.